The weekend check in FilterAdapter's filter building compares the day of week against the bare numbers 6 and 7, and it needs a comment to explain them. Readers should be able to see that it means Saturday or Sunday without knowing Joda's ISO weekday numbering. The behaviour must not change.

Right now buildFilters sets isWeekend by testing day.dayOfWeek against the literals 6 and 7. A comment is there only to say that Joda numbers ISO weekdays from 1 for Monday, so 6 and 7 are Saturday and Sunday. The logic is correct, but the magic numbers make a reader trust the comment. Joda already ships named constants for this in DateTimeConstants, and SATURDAY and SUNDAY have those same values. Comparing against them says what is meant, makes the explanatory comment redundant, and ties the check to the library's own definition instead of a number someone has to remember.

I keep the same comparison shape, with two equality checks joined by or, and don't switch to a range test like >= SATURDAY. A range would work only because of how ISO orders the days, and it is less obvious. The org.joda.time.DateTimeConstants import needs adding. A test should check that a Saturday and a Sunday come out as weekend, and that a Friday and a Monday do not.